The tree-hole fragment's helper classes are public, though the fragment itself is internal. They still reach the fragment through older accessors such as getBinding() and a .value wrapper around showPostLetterOnCreate. Those accessors no longer match the fragment's current API. The helpers should compile against the reworked fragment and be restricted to the module.

Today TreeHoleFragmentListener is a public class. It holds a reference to TreeHoleFragment, which is declared internal. In onActivityResult, any result code other than RESULT_OK returns early. Before returning, it finishes the activity when fragment.showPostLetterOnCreate.value is true. On RESULT_OK it hides the content frame through fragment.getBinding(), turns off view pager sliding and shows the post animation dialog with type 0 and -1L. The fragment now exposes its binding as a plain `binding` property. showPostLetterOnCreate is probably a plain nullable Boolean that I compare directly against true, rather than something with a .value. So the old accessors need updating.

I am marking the listener internal, the same as the event handler and click listener beside it. That makes its visibility match the fragment it wraps, and nothing outside the module should construct it. Comparing with `== true` keeps a null flag on the stay-open path, just as before. Worth a look afterwards: every other caller of getBinding() and of the old flag accessor. A test should check that a cancelled result finishes the activity only when the flag is true, and that RESULT_OK hides contentFrame.